The login service still carries casts that the compiler does not need. They sit on the service lookup for INCUserQueryService and on converting the account-set list to a BusiCenterVO array. They add noise and draw redundant-cast warnings. Remove them without changing login behaviour, in step with the same cleanup in the sibling auth classes.

In LoginServiceImpl the user query service is fetched with an explicit (INCUserQueryService) cast around NCLocator.getInstance().lookup(INCUserQueryService.class), wrapped over two lines. Later the account-set list goes out as (BusiCenterVO[]) list.toArray(new BusiCenterVO[] {}). The surrounding controllers and services are getting the same treatment, so lookup probably returns the type given by its class argument. The typed toArray overload already returns BusiCenterVO[] as long as list is declared with a BusiCenterVO element type, which I still need to check. If either assumption fails, dropping the cast breaks the build rather than the runtime, so compiling is the real check.

The checks stay as they are: the data source setup, the ordered user/type/password checks and the "没有可用的账套" exception. The only thing that changes is how the code reads. I would not add a test for this. The existing login paths, a valid user and an empty account-set list, should behave as before.